The HTTP client code carries several small code smells that static analysis flags and that make reviews noisier. A constructor re-assigns a field the delegated constructor likely already sets, strings are built with `new String(...)` instead of literals, and a local is nulled just before returning. The cleanup should change no behaviour: same responses, same error strings, same logging.

The five-argument-plus-credentials constructor first calls `this(host,port,ssl,keycloakHost,keycloakPort)` and then sets `this.ssl = ssl` again. The delegated constructor probably already stores `ssl`, so the second write is redundant. I'll confirm that before dropping it. In `getRequest`, `postRequest` and `getInterests`, results start as `new String()` and error bodies are wrapped in `new String("...")`. Plain literals give equal values without the extra allocation. `getInterests` also sets `url = null` right before returning, which does nothing for a local. None of this is a bug, only clutter. The one visible difference is object identity: literals are interned and `new String()` instances are not. So I need to check that no caller compares these results with `==`. If one does, it would have been relying on accidental behaviour anyway.

The rest of the logic stays as it is. `getRequest` still returns null on exception and an empty string when no lines are read. `postRequest` still returns the same 401 JSON for 400/401 and the same "Unknown error requestToken" text. `getInterests` still returns an empty string when `keepAlive()` fails. In the SSL client, the logger name is shortened from the fully qualified Apache `HttpClient` to the simple name. I still need to check which `HttpClient` that resolves to there, because the logger category must not change. Tests should pin down the return values for 200, 400/401, IOException and keep-alive failure, plus the `ssl` flag after construction.